The recharge payment screen, the DTH recharge binding and the full-screen "repeat" and "wrong operator" dialog bindings fail to build. Every view lookup refers to its id through `R.ViewIds`, which the project's resource class does not provide. Android exposes view ids under `R.id`. Until every lookup resolves, the module does not compile, so nobody can enter a mobile number and amount, confirm an operator, or see the insurance plan rows. The screens and dialogs should find the same views they were written to find, with no change in how they behave.

`RechargePaymentActivity` reaches its views in several places. The small getters `getInputAmount`, `getInputConfAmount` and `getInputMobile` call `findViewById`. `onCreate` does the same for `operatorIcon`, `operatorName`, `txtRenewYourPolicy`, `imgBbpsLogo`, `checkROffers`, `planDetails`, the three `TextInputLayout`s, `radioGroupSTV`, `plansLayout`, `insuranceCheckBox`, `selectPlans`, `rechargeButton` and `disclaimer_text`. The plan table inflates row layouts and looks up `textView1` to `textView4` inside each one. The two full-screen dialogs look up their operator, amount, mobile and message views. `onClick` compares `v.getId()` against the recharge button's id. Every one of these names its id as `R.ViewIds.something`.

The build breaks because the generated `R` class probably has no `ViewIds` member at all. Android puts `@+id/...` declarations into the nested class `R.id`, so none of these references resolve. The generated-style binding classes (`DthRechargePaymentActivityBinding`, `DialogFullScreenRepeatBinding`, `DialogFullScreenWrongOperatorBinding`) use the same wrong qualifier inside their `missingId` blocks. They fail for the same reason, so fixing only the activity would not make the module compile.

I could add a hand-written holder named `ViewIds` that mirrors the `R.id` constants. I would rather not. It would have to be kept in step with every layout by hand, it could drift silently, and it would go against how every other Android project and tool expects ids to be addressed. The simplest and most faithful fix is to point each reference at `R.id` and keep the identifier names exactly as they are. The names already match the layout declarations the code was written against: `input_amount`, `operatorImage1`, `textViewMsg` and the rest. I will not touch the logic around the lookups.

A few details need care. The plan rows come from two different layouts, `insurance_attach_plan_row` and `insurance_attach_plan_title_row`. Both are searched for `textView1` through `textView4`, so both layouts must declare those ids, and `rowView.findViewById` must stay scoped to the inflated row rather than the activity. In the binding classes the `id` variable is assigned before each find so that the error path can report which view was missing. I only change the right-hand side of each assignment so that this ordering stays intact. The wrong-operator dialog binding types `operatorSelection1` as a `LinearLayout`, while the activity casts the same id to `Button`, and it looks up `operatorSelection2` as a `TextView`. Those types deserve a check against the actual dialog layout the activity inflates, but that is separate from the id qualifier.

Beyond the files I am editing, I still need to search the module for any other `R.ViewIds` usage. Other activities, adapters and any further binding classes probably share this pattern, and the build stays broken until every occurrence is gone. I also need to confirm that each referenced id, such as `txtViewOperatorSecond`, `imgBbpsLogo` and `input_layout_conf_amount`, is actually declared in the corresponding layout. A rename in a layout would make the lookup compile but return null at runtime.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that launches the recharge payment screen should assert that the input fields, `plansLayout` and the recharge button are non-null. It should also check that clicking the button reaches the branch keyed on `R.id.rechargeButton`. Inflating `dialog_full_screen_repeat` and the wrong-operator dialog through their binding classes should succeed without the "missing required view" exception. That exception would pin down any id that still does not match its layout.